This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It calls methods, fields and a state enum under names the shared classes do not have. Its shutdown logic also cancels an expander that has already finished while leaving one that is still waiting untouched. The manager should save, load, age-check and expand playlists through the shared API, behave like its sibling managers, and cancel only work that is actually running or waiting, so that loading, saving and cancellation stay reliable.

Right now the manager saves with loader.write, loads with loader.read, and parses with loader.parse. Before parsing it checks !isCancelled() && !isDone(), then measures age against loader.lastModifiedTimestamp. To cancel it assigns Playlist.PlaylistLoader.State.CANCELLED, and it builds the expander from playlist.title using withEntries. The other managers talk to the same Playlist classes through save, open, isFailed, timestamp, LoaderState.CANCELLED, name and expand. So this file is out of step with them and has to move to those names. The gate before parsing matters most. Skipping the parse whenever the loader reports done probably blocks the normal success path. What I want is to skip only when the load was cancelled or failed, which is what isFailed expresses.

I'll keep the age logic exactly as it is. The timestamp is still taken before open. With maxAgeMillis <= 0 the check is skipped. A negative age, or one above maxAgeMillis, gives STALE, and anything else is parsed and marked FRESH. Only the field the age is read from changes.

In onDestroy the loader check already cancels on isRunning() || isPending() unless the status is SAVING, and that stays. The expander check uses isRunning() || isFinished(), though. Cancelling finished work does nothing, and it misses an expander that is queued but not started. Switching it to isPending() makes it match the loader check and the sibling managers.

When the metadata is copied onto the expander, source and description still carry over. I'm dropping the createdAt and content assignments because the shared expander presumably has no such fields, though I still need to confirm that in Playlist. The explicit CANCEL handler also has to set LoaderState.CANCELLED. Other managers are changing in the same way, and Playlist itself needs a look to confirm every name I now depend on exists.

A test should cover these cases. A file whose age is within maxAgeMillis is parsed and gives FRESH. An older file, and a future-dated file, give STALE. A maxAgeMillis of zero always parses. A cancelled or failed open leaves the playlist null without parsing. onDestroy cancels a pending expander but leaves a loader alone while the status is SAVING. An expanded playlist keeps the source's id, name, source and description. Saving a playlist should still set SAVED.